The test data builders are full of explicit casts on builder results, for example `(CommissionPlan)`, `(ReportingGroup)`, `(AgencyBillPlan)` and `(IQueryBeanResult)`, that the compiler no longer needs. `ProducerBuilder` has several, and so do the money-received, suspense payment, disbursement, producer code, trouble ticket and multi-payment builders and the agency bill director. These casts make the fixtures noisy and can hide real type mismatches behind an unchecked conversion. The builders should be cleaned up so that typed results are used directly and behaviour stays exactly the same.

In `ProducerBuilder`, the fallback path in the commission-plan lookup casts the result of `producer.getBundle().add(findFirstCommissionPlan())` to `CommissionPlan`. `findFirstCommissionPlan` casts `query.getProcessor()` to a raw `IQueryBeanResult` before assigning it to an `IQueryBeanResult<CommissionPlan>`. The agency bill plan and reporting group populators cast the value from `create(bean.getBundle())`. The builders and the bundle `add` are probably generic over their bean type already, so each cast is redundant. The raw cast on the query processor is worse, because it turns a checked assignment into an unchecked one.

I drop the casts rather than adding `@SuppressWarnings` or narrowing return types by hand. The inferred types should already line up, and removing the cast lets the compiler check each assignment again. The same pattern repeats elsewhere: `self()` wrapped in `(B)` in `BCDataBuilder` and `DisbursementBuilder`, builder `create()` results in `AgencyBillDirector`, `TroubleTicketBuilder` and `NewMultiPaymentBuilder`, and a redundant `(SuspensePayment)bean` in two populators that are already typed. I clean these up at the same time so the style stays consistent.

One edge case is the null check that follows `add(...)`. It stays, and the logic is unchanged. A second is whether every builder's `create` really returns its bean type; if any does not, compilation fails, which is the signal I want. The casts that remain, such as `(R) queryProcessor.getOnlyResult()` in `BCDataBuilder`, need a separate look. No new test is needed. A clean build and the existing fixture tests passing should show that behaviour is unchanged.